The sizing table that our views use to turn dp values into pixel sizes is called `selectedScheduleIds` on `TrackingCodes`. The name suggests it holds the IDs of chosen schedules. Every padding, margin and height in views like the member list, the teacher answer view and the invited-friend card reads from it, so the code is hard to follow and easy to misuse. It should carry a name that says what it holds. This is a pure rename: every screen must lay out exactly as it does today.

In this member sub-view, every size is read as `TrackingCodes.selectedScheduleIds.get(n)`, where `n` is a dp amount. That covers the 40-unit top bar height, the 17-unit side padding, the 15-unit margins around the rounded search box and the 24-unit clear button. The call sites only make sense if the lookup returns a pixel size for a dp key. It is probably a map or sparse array filled once from the display density, but I still need to look at how it is declared and populated. The name says nothing about that. It reads like state about picked schedules, which is confusing next to the class name `TrackingCodes`.

The problem is naming, not behaviour. Nothing is visibly wrong on screen. A reader of `backLParams.rightMargin = TrackingCodes.selectedScheduleIds.get(5)` has to guess that 5 is a dp value. Someone adding a feature about selected schedules could also reasonably write into this structure and quietly change every layout size in the app. I'm renaming it to `dpInPixels`, so each call reads as "the pixel value of this many dp".

I'm choosing a straight rename over the other options the code suggests. One option is to replace the lookups with a helper that converts on the fly through the display metrics. Another is to keep the old field as an alias. On-the-fly conversion could round differently from whatever fills the table, which would shift layouts by a pixel here and there. It would also make this a behavioural change across many views. An alias would leave the misleading name usable. A rename keeps every key and every returned value the same, so `get(17)` or `get(0)` means exactly what it did before.

The keys stay as they are, including the less obvious ones. In the invited-friend card, `get(0)` is used as a bottom margin, and `get(6)` is negated to lift the card with a negative top margin. Both depend on the table's existing contents for those keys, and a rename leaves those contents alone. I'm also keeping the comments that explain the margins, padding and INVISIBLE-versus-GONE choices unchanged, because they describe layout intent and not the field name.

This has to happen everywhere in one step or the build breaks. The declaration in `TrackingCodes` changes, along with wherever the table is filled. Every reader changes too: this view, `MemberView`, `TeaclerSubAnswerView`, `InvitedFriendView` and the other files that read the table. I'll search the whole project for `selectedScheduleIds`, including any reflection or string use, so no reference survives. Anything that really is about selected schedules, if such code exists, must not be swept up in the rename. That needs a careful look at each hit rather than a blind replace.

For verification, the main check is that the project compiles with no remaining references to the old name. A test worth pinning down is that the renamed table returns the same pixel values for the keys these views use (0, 2, 3, 4, 5, 6, 10, 14, 15, 17, 18, 20, 22, 24, 40, 50) as the old one did, given the same density. A layout check on the member sub-view confirms nothing moved: the top bar height, the search box margins and the clear button size.